The factory that builds UserApplicationService refers to its interface, its Retrofit provider type and its null check through short, unclear names such as d.a.d_2, g.a.a_2 and d.a.f_2.a. Readers can't tell what these are, and the class doesn't line up with the standard Dagger and javax.inject types the rest of the DI graph should use. We want this factory, like its sibling service factories, to use the standard types by their real names, with its behaviour unchanged.

Right now UserApplicationServiceFactory implements d.a.d_2<UserApplicationService> and stores a g.a.a_2<Retrofit>. It takes that type in its constructor, in create and in provideInstance. proxyProvideUserApplicationService calls d.a.f_2.a(service, "Cannot return null from a non-@Nullable @Provides method"). Judging from how they are used, these map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories for MessageService, SurveyService, ProfileService and DashboardService are being moved to exactly those types, so I'm doing the same here to keep the graph consistent. I'm writing fully qualified names inline rather than editing the imports, the same way the Message and Dashboard factories do it, so the import block stays as it is. The only thing that changes is the names. provideInstance still calls retrofitProvider.get() on every call, and the null-check message text stays the same word for word.

The risk is at the call sites. Any component or caller that passes a g.a.a_2 into create or the constructor has to pass a javax.inject.Provider instead, and I still need to check those places across the project. It also needs a check that dagger.internal and javax.inject are on the classpath. A test should confirm that get goes through the module with the Retrofit from the provider, and that a null result throws with the same message.